View lookups in the Rules screen, and in several other screens and dialogs, go through a separate ViewIds holder in com.soltador.taash.AppIds rather than the project's own R.id constants. That adds a second source of view identifiers alongside the generated resources. It also means every lookup depends on that holder staying in step with the layout files. I want these screens to refer to their views by the standard resource IDs directly. Behaviour should stay exactly as it is now: the back button, scrolling rules text, language-dependent rules text and background colouring.

Today Rules imports com.soltador.taash.AppIds.ViewIds and passes ViewIds.tv_rules, ViewIds.iv_back and ViewIds.ll_rules to findCachedView. It then casts the results to AppCompatTextView, AppCompatImageView and LinearLayout. The file already imports com.soltador.taash.R, so every identifier it needs is probably available as R.id under the same name. The layout resources need a quick check to confirm that tv_rules, iv_back and ll_rules exist with those exact names. Keeping the indirection means maintaining a parallel table that can drift from the XML. A wrong entry would only surface at runtime as a null lookup or a ClassCastException, never as a compile error.

The fix is a straight substitution. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away. I am deliberately not restructuring the code around the lookups. I could hoist the repeated findCachedView calls into local vals, or drop the duplicated status bar colour block in applyColors. Both are tempting, but they belong in a separate change. This one should be a mechanical ID swap that is easy to review. The order of operations stays as it is: the background colour is set, then replaced by the drawable from BackgroundDrawable.createBackground. So does the language branching, where only "hi" and "en" assign text and anything else leaves the layout's default text in place.

The same pattern appears elsewhere, so the edit has to go beyond this file. WinnersClass uses sl_winners, iv_back_winners and lottie_winners, and LanguageSelectDialog references AppIds.ViewIds through an import of AppIds. SettingsClass uses iv_back, tv_app_name, tv_version_number, rv_settings and ll_settings. Each gets the same replacement and loses its import. After that I need to search the project for any remaining ViewIds or AppIds references. If none remain, the holder itself can probably be deleted, though that should be confirmed. findCachedView's signature still needs a look to be sure it accepts an R.id Int the same way it accepts a ViewIds value.

Testing should pin down that each screen still finds its views. For Rules, that means opening the screen with the language set to "hi" and then to "en", and confirming the matching stored HTML renders in tv_rules and scrolls. With another language, the default text should remain. Pressing iv_back should play sound 0 and go back, and ll_rules should carry the generated background. Any mismatch between an old ViewIds value and R.id would show up in these checks as a crash or a missing view.